Bottom navigation items on the tinted bottom navigation view have no way to get an icon when there is no image to load, so they can end up without one. Each such item should show a placeholder icon, settable per item index, so the bar stays consistent.

Today DuckBottomNavigation's companion has static helpers, such as the one that finds an item's inner content container through the Material navigation_bar_item_inner_content_container id. Nothing there sets an item's icon image on a DuckTintedBottomNavigationView. Callers that need the icon set for a given index, probably from Java or from bindings given the @JvmStatic style, have no shared entry point. I plan a static bindItemIcon(view, index) beside the other helpers. It calls setItemIconImage with an avatar source that means "no image to load", which should make the view show its placeholder, and with a SwitchProvider built with 4. I keep it static and @JvmStatic like its neighbours so Java callers can reach it without a companion reference.

That avatar source, DeveloperLambda, is a new object in app.ui3 that implements AvatarSource. This file must import it too. I also still need to check how setItemIconImage handles an index past the item count, and what the argument 4 means to SwitchProvider. A test should check that calling bindItemIcon for a valid index shows the placeholder on that item only, and should also cover what happens with an index that is out of range.